In the flight date switch view, the "next day" button's limit is not tied to the last bookable day. Users can step past the booking window, or get stopped at the wrong date. The button should stop exactly at the last bookable date, for both one-way and round trips.

Right now `maxDayOffset` is the day count from `today` to `DateUtil.toCalendar(null, 5)`, and the next button checks its index against that value. A null argument there does not describe the booking window at all. It probably gives back null or an unrelated calendar, so the limit does not match what can actually be booked. The comment above it names `getCalendar(null, 5)`, which is not even the call being made. The view already has `endDate` for the last bookable day, so I will measure from `today` to `endDate` with the same `compareCalendar(..., 2)` call and the same millisecond-to-day division. Hard-coding a day count would drift from whatever sets `endDate`, so I am not doing that.

I still need to check that `endDate` is assigned and non-null before this point. I also need to see what `compareCalendar` does with a null. An `endDate` before `today` would give a negative offset, and the next button should then simply stay disabled. The integer division truncates, so a time-of-day part on `endDate` could lose a day. A test should set `endDate` N days ahead and check that the next button is enabled below index N and disabled at N, in both one-way and round-trip mode.